The tutorial web view activity tracks whether the exit interstitial has finished with a boolean just called `flag`. Readers and tests can't tell what it means. It should get a name that says an ad outcome has happened, so the back-press logic reads clearly.

In `TutorialWebView`, the interstitial listener sets `flag` to true in three places: when the ad loads (it is shown right away), when loading fails, and when the ad closes. `onBackPressed` checks it when the shared counter is a multiple of 4 or the page has been open more than 130 seconds. If it is set, back works normally. Otherwise the content is hidden behind the spinner while an ad loads. I'm renaming the field to `adDone` rather than adding a separate state enum, because the behaviour is truly binary and the doc comment already says "any outcome" sets it. While I'm in there, `setEvent` becomes `setToolbarTitle`, which is what it does.

The field is package-private and the tests read and write it directly. So this test class has to change as well: the assertion after the main looper idles, the one after `onAdFailedToLoad(3)`, and the direct assignment before `onBackPressed`. The tests should still pin down that the field ends up true alongside `isFinishing()`, and that a preset value lets back finish immediately. Any other reference to `flag` in the project still needs checking.